The nested enum that sets an alert dialog's kind is named `XDialogAlert.AlertType`. The prefix only repeats the enclosing class, so call sites read `XDialogAlert.AlertType.SUCCESS`. The enum should be called `XDialogAlert.Type`. Every caller should use the new name: the recharge result observers and the purchase and sign-in tests. The project must still build, and success and error alerts must look and behave as they do now.

Right now `XDialogAlert` carries a nested `AlertType` with at least `SUCCESS` and `ERROR`. Callers pass a value of it into the constructor, and the tests read it back from the public `type` field. `RechargeResultObserver` and `RechargeObserver` construct alerts with `AlertType.SUCCESS` and `AlertType.ERROR`. The bill payment, e-PIN, recharge, gift card, data plan, game and sign-in tests all assert `done.type`, `refused.type` and similar values against those constants. The rename is purely about naming. The enum is already scoped inside `XDialogAlert`, so the shorter `XDialogAlert.Type` says the same thing without the stutter.

I'm renaming rather than adding an alias. Keeping both names would mean two enum types that `type` could hold, or a deprecated shim that nothing needs. The change inside `XDialogAlert` itself, including the `type` field's declared type, still needs a look, as do any other constructors and callers elsewhere. The compiler will flag any reference I miss, so a build is the real check.

The tests stay the same apart from the qualifier. The bill payment test still pins a `SUCCESS` alert after confirmation and `ERROR` alerts for insufficient balance and for an invalid session, each with the same message text and balance checks.